The profile viewer test sets up the e4 command and handler services by hand. It pulls the command service addon into the shared test context, defines a test category, builds restricted internal `Parameter` objects for each command parameter, and activates a handler for each command. That forces a restriction warning suppression on the whole test class. It also means any other test that needs commands has to copy the same boilerplate. We want every test to be able to register a command with its parameters and handler through the shared test host, briefly and in the same way, without touching internal API directly.

Right now `commands()` in ProfileViewerTest gets `TestHost.context()` and returns early if an `ECommandService` is already present. Otherwise it makes `CommandServiceAddon` via `ContextInjectionFactory`, defines a "test" category, and defines two commands, openBluetoothAuth and openFsPublicKey. Their `IParameter` arrays are built from `org.eclipse.e4.ui.internal.workbench.Parameter`, and `ViewerHandler` instances are activated for both. That internal class is the only reason the class carries `@SuppressWarnings("restriction")`. I am also about to write handler tests for open recent, about and feedback, and the open recent one needs an openProfile command with a profilePath parameter. Copying this block again would be wrong.

So TestHost gets two helpers. `commands()` creates the addon once and returns the context. `command(id, handler, parameters...)` defines the command under the "test" category, builds the parameter definitions from the given ids, and activates the handler. The restriction suppression then lives only on that one method. ProfileViewerTest shrinks to two calls, and its unused imports and the class-level suppression go away. I keep the parameter ids as the full `PARAMETERS` prefix plus the name. The old code used the short name ("salt") as the parameter name, while the helper uses the id for both id and name. Probably only the id matters for how parameters are looked up, but it is worth a check.

There is one edge case. The old method returned early once the service existed, so commands were defined only once. The helper runs every time. Defining a command or category again with the same id should just redefine it, but activating the handler again may stack activations in the handler service; I need to confirm this does no harm. The existing ProfileViewerTest cases should still pass unchanged. The new HandlersTest shows the helper covers a command with parameters that it invokes through `ECommandService` and `EHandlerService` taken from the same context.